When a gateway in front of the API returns an error page instead of JSON, the messages tab does not tell the user anything useful. It should show the general message "Something went wrong, please try again". When the API is healthy and there are no conversations, it should still show its empty state.

Today the messages-tab test only checks the happy empty case. It opens the tab for a fresh user and waits for layNoItem to become visible while the list is GONE. Nothing covers a reply that is not JSON, such as an HTML error page from a proxy. The same failure is being handled across other screens: the profile, posts and share tabs, and MyPostsActivity. So the messages tab should surface the same general message, and the test should pin that text down.

I'll reuse the withFailingGateway helper that the other tests use. Inside it, I open the messages tab for the same user and wait until the screen shows "Something went wrong, please try again". After the block ends, I open the tab again for that user and keep the existing empty-state assertions. This proves the error path does not leave the screen stuck and that recovery still reaches layNoItem. Reusing one user keeps both halves about the same account. The app-side handling in the messages fragment still needs a check, because it must map a parse or HTTP failure to that message rather than to the empty state.